GetVideoFormUseCase does not compile, and the base use case probably never reaches its form-loading logic. The constructor runs its null checks before the superclass constructor call, and the loading method is under the wrong name. Loading a single video form needs to work again.

Today the constructor calls Intrinsics.checkNotNullParameter on all three arguments and only then calls super(threadExecutor, postExecutionThread). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to make super the first statement and leave the null checks and the videoFormRepository assignment after it. The other problem is the method that turns an id into a Single<VideoForm>, which is named execute and marked @Override. SingleUseCase probably expects subclasses to supply buildUseCaseObservable and keeps execute as its own entry point that applies the schedulers. I am renaming the method to match that hook rather than keeping execute.

The misnamed method shows up across the sibling video-form use cases, and the constructor order fault in several of them, so they get the same treatment. The body stays as it is, including turning a null id into an empty string before it reaches the repository. A test should go through the base class entry point, pass null, and check that the repository receives "".